The default logo source is hard to read and maintain because its file checks, storage lookups and image loading go through helper classes and methods with meaningless short names. Nobody can tell at a glance what is being checked, copied, deleted or how the fallback image is cached. Related classes have the same problem. I want this class to call the utility and image-loading libraries through their normal, descriptive APIs, with the same behaviour as today. Logo migration, import from USB storage and loading into the view must all work exactly as before.

Right now the logo class gets its work done through names like q_2.q, q_2.p, q_2.h, v0_2.g, y_2.a, r0_2.a, c_2.i with load_7, and h_2 options fed k_2.a. From how they are used, I read them as file-exists checks on a String and on a File, a delete, an SD-card-enabled check, a path-from-File conversion, an application-context accessor, and a Glide request whose options set a disk cache strategy and skip-memory-cache. The code works, but a reader has to guess at every call. Even the comment about deleting the old file only after a successful copy refers to "q_2.h", which says nothing.

The fix is to call blankj's FileUtils, SDCardUtils, PathUtils and Utils, and Glide, RequestOptions and DiskCacheStrategy directly. Both existence checks become FileUtils.isFileExists, using its String and File overloads. The delete becomes FileUtils.delete. The context accessor becomes Utils.getApp(), and the Glide chain becomes Glide.with(...).load(...).apply(RequestOptions...). I am not wrapping these in a local facade. The point is readability, and these library names are what other developers already know. The other classes being cleaned up at the same time also call the library names directly, so a facade would only add a layer.

Two mappings need care. First, the temp directory used to be built as y_2.a(r0_2.a().getExternalFilesDir(null)). I am replacing it with PathUtils.getExternalAppFilesPath(). I need to confirm that this returns the same absolute path and handles a null external files dir the same way, probably as an empty string. If it did not, new File(temp, LOGO_NAME) could resolve somewhere unexpected. Second, I believe k_2.a is the "cache everything" disk strategy, so it maps to DiskCacheStrategy.ALL. I should check that against the Glide version in use, because picking the wrong constant would quietly change caching. skipMemoryCacheOf(false) stays as it is.

Behaviour itself must not change. The migration still returns early when the destination already exists, so an existing logo is never overwritten. It only looks in external storage when the SD card check passes. It deletes the source only when FileUtil.syncCopy reports success, so a failed copy or an IOException leaves the old file in place. The USB import loop keeps its per-path existence check. load() still decodes the file straight into the ImageView and bypasses Glide when the file exists, and otherwise loads the packaged default. I will reword the delete comment so it names FileUtils.delete.

Tests should check these points. A present destination blocks migration. A source in the external files directory is copied and then removed. A failed copy keeps the source. The USB import copies the first path that has the file. load() uses the bitmap path when the file exists and the Glide fallback, with the same cache options, when it does not. Other files doing the same renames should be checked so that none of the old short names are still referenced anywhere.